On the Create Federated Security Roles tab, the "add another" button prints the text immediate="false" into the page instead of using it as a button setting. The stray text should disappear and the button should carry immediate="false", so the page renders cleanly and the action listener runs in the normal lifecycle.

The generated servlet for this tab builds tagHtmlCommandButton_0_7 with disabled and actionListener bindings, then calls doStartTag and, inside the body, writes _jsp_string4. The existing comment says that string holds the characters immediate="false". So the attribute probably ended up outside the tag's attribute list in the JSP. It is emitted as body text and never reaches the button. I fix it by calling setImmediate("false") next to the other setters, before doStartTag. The body then writes a whitespace-only string, _jsp_string5, instead of _jsp_string4. That string is probably not defined yet, so I need to check the static string declarations and add it. If nothing else writes _jsp_string4, it can go.

Another option is to drop the body write completely. But the whitespace keeps the output layout the same, and the nested hx:behavior call, with its SKIP_PAGE early return, stays in the same place. A test should render the tab and check two things: the literal text immediate="false" no longer appears in the markup, and the button's immediate property is false, so the addAnother listener runs after validation.